The project handler tests are hard to read and maintain. Almost every assertion repeats the same ceremony: build an empty header set, pick a path and a method, call `handle`, then read the body. The setup also starts the web server before its web folder exists. One path-escape check (loading a project named "../app") sits in the upload test instead of the escape test. I want the tests shorter and easier to scan, grouped by concern, and covering the same behaviour, so that changes to the handlers are quick to check against them.

Right now the test reaches each handler through `handle(path, method, headers, parms, files)` and wraps most results in a `body(HttpResponse)` helper. Many tests build a local `hdr` Properties just to pass it along. The `project(Properties, Properties)` instance method covers only `ProjectManagerHandler`. The other handlers (`LogFileActionsHandler`, `LogDownloadHandler`, `DashboardEditHandler`, `ScreenInfoHandler`) are each called by hand with the path string and a GET or POST. The result is long lines where the action and its parameters are hard to pick out.

All these handlers share the `RequestHandler` interface, so I can write one static helper. It takes a handler, the uploads Properties (or null) and the request values as key/value varargs, and returns the body as a string. A thin `project(kv...)` on top of it covers the project manager. The helper always sends "/" and "POST". I think the handlers branch on the `action` parameter and not on the method, and the existing test already mixes GET and POST freely for the same actions, but that still needs a look before I rely on it. With that in place, `HttpResponse` no longer has to be imported. `entries` can take just the action name and make its own GET request, because it needs the raw bytes to write the zip file.

I'll move a few things while I'm there. The "../app" loadProject check belongs with the other escape cases, next to the check that `secret` still exists. The escape cases can shrink to just project name and log file name, with the parameter keys spelled out at the call site. In the grid test, I'll compare column and row as one concatenated string, with a comment giving the 2 x 2 layout and the starting cell. In `archiveFilterFullAndMinimal`, the two middle assertions fold into one, and `tmp` can stand in for the throwaway `p` folder, since the filter only looks at relative names. In `appDir`, the web folder gets created before `WebServer.init` runs, in case init inspects or serves from it.

The test project's `project.properties` is now written empty instead of holding `name=`. The assertions that `getName()` returns "demo" and "second" then show that the name comes from the folder and not from the file. I believe that is true, but I should confirm it in `Project` before relying on it.

A few edge cases need care. The screenshot check now decodes the PNG bytes as a string and takes characters 1 to 4. The first byte of a PNG is not ASCII and may decode to a replacement character. Probably it still takes up exactly one char, so "PNG" stays at index 1, but the behaviour depends on the default charset, so I'll keep that in mind. Passing null files for plain actions matches the old calls. `replaceDash` without an index still gets an uploads map, so the "index is required!" path is tested the same way as before.

The tests should still pin down the same behaviour:
- the project manager's messages for a missing file, a non-zip file and an invalid name;
- opening by upload and by name, with the current project switching;
- the full export listing more entries than the minimal one;
- listing, sizing, downloading and deleting logs;
- traversal attempts returning "not found" errors while the secret file survives;
- dash count, read, replace and grid moves;
- screen resolution, screen count, screenshot bytes and the HTML page.

No assertion should be weakened. The intended differences are that the "../app" check moves from one test to another, the test project's `project.properties` is written empty, and every call except the export goes to "/" as a POST.